The crowd-test presenters, such as the one that loads article details, store their endpoint in a local variable called `login_url`, even though the request has nothing to do with login. The misleading name confuses readers. The variable should have a name that matches what it holds.

In `iAllTestDetailsArticleData`, the endpoint comes from `R.string.home_crowd_test` and is kept in `login_url`. It is then passed to `HttpBuilder.postBuilder` together with the token header and a JSON body holding `action` and `id`. The name probably came from copying a login presenter. It suggests the call goes to a login endpoint, which is wrong. A neutral name, `url`, fits better than one tied to this screen, because the same endpoint is shared by the other crowd-test presenters, which use the same pattern.

The rename is local, so behaviour stays the same. The same resource, headers, body and post call are kept. I'll apply it in the sibling presenters too, which include the model-details, list, FAQ, FAQ-submit, user-comments, allow-apply and join-users presenters and `AttentionPresenter`, so the code stays consistent. A build that compiles is enough to confirm nothing still refers to `login_url`. No new test is needed.